The composable replay lambdas, AddressScreenContent among them, still refer to the composer and the return value through the unclear names R.l_2 and vg.x_2. A reader cannot tell what is passed in or returned. These should be the real Compose runtime Composer and Kotlin's Unit, so the code reads and type-checks against the actual libraries.

Right now AddressScreenContent.invoke casts its first argument to l_2 and passes it as the composer to ComposeScreens.AddressFormContent, then returns x_2.a. In practice these are a Composer and the Unit singleton. The call and the flag computation through b_2.B(Short.BYTES | 5) are fine as they are, and I'll leave them alone. Only the types are opaque.

I'll import androidx.compose.runtime.Composer and kotlin.Unit, cast to Composer, and return Unit.INSTANCE. I'm not putting a local alias or wrapper over l_2, because that would keep the confusion alive. The sibling lambdas need the same rename so the pattern matches everywhere: RewardItemLambda, SnackbarLambda, ButtonLambda, AddressPanelLambda and the rest. The AddressFormContent signature probably has to take Composer too, so it still needs a look. A test should check that invoke still forwards the given composer along with the flag value, and that it returns Unit.INSTANCE.